In the import file dialog, the local variable for the button that adds a data folder is named importFilesButton, although the button's label and listener are about adding a data folder. The name should match what the button does, so readers aren't misled.

Right now the dialog builds a push button inside buttonComposite. It sets its text from MainMessages.ImportFileDialog2_buttonAddDataFolder and attaches an AddDataFolderListener. The variable holding it is called importFilesButton, which suggests a different action from the one the button actually performs. Next to it, newFolderButton is named after its own purpose. So the mismatch stands out and could send someone looking for file-import logic that isn't there.

I'm renaming the local to addDataFolderButton and changing nothing else. The label, the layout data and the listener stay exactly as they are. The variable is final and local to this method, so no other code can refer to it and nothing outside the method needs updating. Other renames in the same cleanup touch other files and don't interact with this one. Since nothing changes at runtime, a test only needs to confirm that the dialog still shows the add-data-folder button with its existing label and that the button still triggers AddDataFolderListener.